The leaf box built from a MathML `ms` element is named as if it held blank text, and its field is called `blankText`. In fact it holds the string literal's text, taken from the node, and that text is usually not blank. The misleading name confuses anyone reading the converters, the MathML reader or the array writer. It also invites mistakes, such as treating the box as whitespace. The type and its text field should be renamed to say what they hold. Conversion output must not change.

Today the `ms` branch of the MathML reader creates a `BlankBox` and sets `blankText` to `node.toString()`, so the box carries the string literal's content. The class comment calls this "blank text". The field defaults to a single space, and `isBlank()` checks that field with `StringUtils.isBlank`. In this converter the box shows up in three places. It is dispatched to `OmmlConverter.toStringXml`. `textOf` returns its text. `isMergeableText` accepts it, so its text is merged with neighbouring MTextBox, SpaceBox and most OperatorBox runs. The name is the whole problem; the behaviour is fine.

I rename the class to `StringBox` and the field to `text`, matching `MTextBox.text`, and update the class comment. I keep `isBlank()`, because it is part of the leaf contract and still answers the right question, and I keep the default single-space value. I could add an alias or keep the old field alongside the new one. That would leave the misleading name in place, so a clean rename is better.

This file needs its import, its instanceof dispatch and both merge helpers updated. The comment on `isMergeableText` warns that every accepted type needs a case in `textOf`, so the two must change together or the text is silently lost. Other files need the same edits: `toStringXml` in `OmmlConverter`, the LaTeX converter dispatch, the `ms` construction in the reader, and the `isSimpleCell` check in `ArrayWriter` along with its comment. A test should convert an `ms` element to plain text, both on its own and beside mergeable text. It should assert that the literal's text appears unchanged and gets merged with its neighbours, and that an array row whose single cell holds an `ms` followed by italic content still counts as not simple.